This binding class still refers to the lifecycle types by unclear short names, C_2 and z_2, and reads their values through a bare `d()` call. Nobody reading it can tell that these are the mutable and read-only LiveData types, or that `d()` returns the current value. `ClickCallback` is also imported from `app.ui.callback`, a package the other bindings no longer use. I want this binding to use the standard LiveData names and `getValue()`, and the same `ClickCallback` package as the other bindings. It should read and behave exactly as it does today, and build with them.

The binding watches `viewModel.orders` and `viewModel.department.profile` through fields typed as `androidx.lifecycle.z_2`. In `k`, slot 0's object is cast to `androidx.lifecycle.C_2`. Every value is read with `d()`, including each `OrderAgainItem`'s `quantity`. The generated comments repeat that `.d()` form, which says nothing to a reader. `ClickCallback` comes from `app.ui.callback`, while the neighbouring bindings use their own `ClickCallback` import.

The cause is naming, not logic. The same pattern is being replaced in the sibling bindings: `PosOrdersBinding`, `CardActionBinding` and `PosItemBinding`. There `z_2` becomes `LiveData`, `C_2` becomes `MutableLiveData`, `d()` becomes `getValue()`, and `ClickCallback` moves to the `callback` package. If this file keeps the old names it stands out from those bindings. It will also need a fresh look whenever the LiveData classes are touched. So I apply the same mapping here and keep every branch, null check, dirty-flag mask and cast to `List` or `EmployeeProfile` as it is.

I could leave the types alone and only add comments explaining them. That keeps the confusing names in the code and does not match the siblings, so I rename in place. I also update the inline comments, such as `viewModel.orders.getValue()` and `viewModel.department.profile.getValue()?.employee`, so they match the calls beneath them. Local variable names like `viewModelOrdersD` and `viewModelDepartmentProfileD` can stay; renaming them adds churn for no gain.

Two spots need care. First, `k` casts slot 0's object to `MutableLiveData`, but `executeBindings` registers `viewModel.orders` through a `LiveData`-typed local. If the view model's `orders` field is only a `LiveData`, that cast throws. I need to confirm `orders` is really the mutable type, as the old `C_2` cast implied. Second, `androidx.lifecycle.c0_2`, used for `primaryData.viewModel`, is not part of this mapping. It stays unchanged here, and I leave it for a separate pass rather than guess what it stands for.

Other code also has to agree with the new names. The view model fields `orders`, `department.profile` and `OrderAgainItem.quantity` must be declared with the `LiveData` types, or the assignments will not compile. That probably means the view model classes change in the same pass, and I still need to check them. The new `callback.ClickCallback` must exist with the same callback method this binding implements. The remaining bindings that still use `z_2`, `C_2` or `d()` should be moved together so the project builds as one.

A test should pin down that behaviour is unchanged. With `viewModel.orders` holding a list, the adapter should receive that list; with `orders` null, it should receive null. When the department profile or its `getValue()` is null, the repeat-order action should build no orders. The quantity filter should still keep only positive quantities and drop null, zero, negative and NaN. Posting a new value to `orders` should still raise dirty flag 0x1 through `k` and trigger a rebind.